The list fragments use numbered field names: rootView2 in EnglishListFragment, rootView3 and rootView4 in the other list fragments, plus progressDialog2 and player2. The numbers carry no meaning and make the fragments harder to read and compare. The fields should get plain, consistent names, with behavior unchanged.

EnglishListFragment keeps the view passed to onViewCreated in a field called rootView2. The helper runnables EnglishShowProgress and EnglishHideProgress read fragment.rootView2 to show and hide R.id.progresslayout. The suffix tells a reader nothing. ListenNewsListFragment does the same with rootView3, and MorningNewsListFragment with rootView4, progressDialog2 and player2. I'll rename the field to rootView in each fragment. In MorningNewsListFragment I'll also name the dialog loadingDialog, matching the other fragments, and the player mediaPlayer.

This is a pure rename, so every reference has to move with it, including the two runnables that reach into the package-private field. In MorningNewsListFragment the onViewCreated parameter is already called rootView and shadows the new field. The assignment there must use this.rootView, while the later findViewById calls keep using the parameter. Other classes may still use the old names, so I'll search the project for them. The build should catch any I miss. Nothing needs a behavioral test; a clean compile and progress layout toggling as before is enough.